The floating bubble weather animation misbehaves around the surface and window lifecycle. When its surface is destroyed, the draw thread is still handed the dead holder, and the view stops listening for surface callbacks, so the animation may not come back when the surface is recreated. When the view is removed from its window, its draw thread keeps running and keeps the view in memory. Switching effects can also happen in the middle of a frame. The bubbles should resume reliably, stop cleanly when removed, and change effects only between frames.

Today `surfaceDestroyed` assigns the incoming holder to `drawThread.holder` instead of clearing it. It then waits on `ackPending`. After that it calls `holder.removeCallback(this)`. The first mistake means the loop may still believe it has a surface to draw on. The second means a later `surfaceCreated` never reaches this view, so a recreated surface stays blank. I will set the holder to null and keep the callback registered. `setDrawer` also writes `transition`, `previousDrawer` and `currentDrawer` without any lock, while the draw loop reads them. The loop holds the `drawThread` monitor for a whole frame, so wrapping the swap in `synchronized (drawThread)` limits changes to the gaps between frames. I prefer that to adding a separate lock.

`DrawThread` already has a `quitRequested` flag, but nothing outside the thread sets it, so the thread lives as long as the process and holds the view. In `onDetachedFromWindow` I will set the flag and notify under the monitor, so a parked thread wakes up and exits. In `onAttachedToWindow`, a view that comes back after a detach needs a fresh, started `DrawThread` in place of the one that quit. That means `drawThread` must not be final, which I still need to check. I will also make `running` default to true so a newly built thread draws without extra setup. I need to check where `running` is set today, because that spot may now be redundant or may conflict with the new default. Tests should cover four cases. Destroying and then recreating the surface should resume drawing. Detaching should end the thread. Reattaching should start a new thread. A `setDrawer` call during a frame should take effect only on the next frame.